The main tab tests check that login config values reach AppApplication.USER_CONFIG and shared preferences. They never confirm that the loading placeholder image becomes available from ImageUtils. Images that the super search guide embeds are not checked to load either. The tests should wait for both, so that broken image loading is caught and not left unnoticed.

Today the main tab test stops once it has asserted IS_PHONE_LOGIN and that DENGLU_LOGO was stored in preferences. Nothing checks that the loading image is actually fetched afterward. Probably ImageUtils.getLoading_img returns null until a download completes in the background. I'll make the test wait until ImageUtils.getLoading_img(activity) is non-null, using ServerTestSupport.waitFor, rather than assert at once. An immediate assertion would race the download and fail intermittently.

The super search test checks the guide text but not its inline images. I'll take the first ImageSpan from the Spanned text of jiaocheng and wait until its drawable's level reaches 1. That probably marks a finished load, though the drawable code needs a look to confirm it. Indexing [0] assumes the guide content contains at least one image. The existing requestCount assertion on searchGuide stays where it is.